The ripple ("floating") animation still relies on an older density helper for its dp-to-pixel conversion, while the project's shared utilities live elsewhere. It should use the shared app density utility, so its radii keep the same sizes and the old dependency can go away.

RippleAnimator sets its static maxRadius, spreadDistance, minRadius and dotRadius from dp values through DensityUtil.dp2px, with the host view's context. A comment in the constructor notes that these fields are static, so each new animator overwrites them for every instance. The project has a shared app.util.DensityUtils, and other classes are moving off scattered helpers. For example, DialogBuilder stops using app.util.ContextUtils. So I'm pointing this class at DensityUtils.dpToPxFloat and adding its import.

The new method takes the dp value first and the context second, so I need to reverse the argument order at each call. I'm using the float variant because the fields hold fractional pixel sizes; dotRadius in particular is 1f dp. I'm leaving the static-overwrite behaviour alone. I still need to check whether DensityUtil is referenced anywhere else before removing it. A test should confirm that each radius equals the dp value times the display density, using 5, 20, 2 and 1.